The company video screen does not build. Its HTML description handling, cover image loading, fast-tap guard and storage permission request all call classes and methods that match nothing in the libraries the project actually depends on. Several other screens that use the same helpers have the same problem.

The screen should use the real APIs of those libraries and keep its current behaviour. Images in the description should stretch to full width. The cover should load as a bitmap. Rapid double taps should be ignored. Downloading the video should still ask for storage permission with the same explanation text and start only once permission is granted.

Right now `initView` parses `bean.video_info` through `HtmlParser.parse` and pulls the `img` tags with a method called `Z`. It sets each image to `width="100%"` and `height="auto"`, then passes the result to `tv_video_info.setHtml` with an image getter of type `e_2`. Any exception is swallowed. The cover view is filled through Glide using a call named `k()`. `onClick` skips taps when `ClickGuard.isFastClick()` is true. For the download button it checks for an empty `video_url`, then builds a storage permission request through `PermissionBuilder.create()`. That request carries `addPermission`, `setRationale` and a `PermissionCallback` with `onGranted`, `onDenied` and `onDeniedForever`, and is fired with `request()`. Only `onGranted` does real work, and it starts a download when no service instance exists yet.

The trouble is that these names do not line up with the public APIs of jsoup, htmltextview, Glide, EasyPermission or PictureSelector's tools. So the file does not compile. Names like `e_2`, `Z` and `k()` are unclear and mean nothing against those libraries. ZSActivity, PicView and RegisterActivity show the same pattern, and they need the same treatment so the helpers stay consistent.

One option the imports suggest is to write small local classes under `html`, `permission`, `rationale` and `util` so the existing calls resolve. I'd rather not. This screen and the other screens import the same helper under different packages (`clickguard.ClickGuard`, `x5.ClickGuard`, `util.ClickGuard`; `rationale` versus `permissiondialog`), so a single set of shims would not fit them all. Shims would also just add a layer over libraries that already exist. Instead I map each call to the real API:
- `Jsoup.parse` replaces the parser. It returns a `Document`, which is an `Element`, so the local variable type can stay.
- `select("img")` replaces the tag lookup.
- `HtmlHttpImageGetter` becomes the image getter.
- `asBitmap()` replaces the Glide call.
- `DoubleUtils.isFastDoubleClick()` becomes the tap guard.
- `EasyPermission.build()` with `mPerms`, `mAlertInfo(new PermissionAlertInfo(...))`, `mResult(new EasyPermissionResult(){...})` and `requestPermission()` replaces the permission request.
- The callbacks become `onPermissionsAccess`, `onDismissAsk` and `onPermissionsDismiss`.
- The `mEasyPermission` field type changes with them.

A few details need care. The tap guard's polarity has to stay the same: the old and new checks both return true for a tap that is too fast, so the leading `!` stays. `onDismissAsk` returns a boolean, and it should keep returning whatever the superclass returns, as before. The rationale title and message strings must carry over unchanged. The empty catch stays, so a null or malformed description probably still just leaves the text view empty. The "download in progress" check inside the granted callback must stay inside the new callback, so a second tap after permission still does not start a second download.

Outside this file, the same replacements are needed in the other screens, including the Glide option calls in ZSActivity. The build configuration also needs a look to confirm that jsoup, htmltextview, EasyPermission and PictureSelector are real dependencies at versions that have these signatures. The `org.jsoup.nodes.Element` import is still needed.

For verification, the first thing is that the module compiles. Beyond that, a small unit test could feed HTML with several `img` tags through the parse-and-select step and check that each one ends up with `width="100%"` and `height="auto"`. Manual or instrumented checks should cover five things:
- a quick double tap on the download button raises only one permission prompt;
- granting permission starts exactly one download;
- a second tap while a download runs only reports progress;
- denying permission starts nothing;
- an empty `video_url` still shows the "无效的视频地址" toast.